Several UI tests each carry their own copy of the code that clicks a component with the mouse on the event thread, and of the code that reads a panel's item-details text. The copies add clutter and can drift apart. Tests should share one helper for each so the test bodies stay short and consistent.

Right now CarouselTest clicks the carousel's viewer by calling SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable dispatches a MOUSE_CLICKED MouseEvent at (10, 10) with a click count of 1. UpcomingItemsTest repeats the same block, and PreviewTest and LiveStatesTest each build their own Callable that reads "itemDetailsArea". TestSupport already holds shared helpers such as click, named and log, so the duplicated pieces belong there next to them. I'm adding a clickMouse(Component) helper that dispatches the same event on the event thread. I'm also adding details(panel), and to keep it short it shares one private lookup-by-pane-name with log.

In CarouselTest the click becomes a single call to clickMouse(viewer). The MouseEvent and SwingUtilities imports then go unused and should be dropped. The behaviour has to stay identical: same event type, coordinates and click count, and still dispatched synchronously with invokeAndWait. That way the following search of Window.getWindows() for a showing PreviewAuctionDialog still sees the dialog the click opened. The existing tests are the check. They should pass unchanged, proving the helper keeps the old timing and event details.